SecurityContext2 reaches the current thread through a fully qualified reference to a Thread class under the internal c.a.i.system.Threading package. The surrounding code is consolidating its threading types under c.a.ms.System.Threading, and neighbouring classes are already moving their Thread, WaitCallback and similar references there. This class needs to follow so that every caller sees the same current thread and the same execution context. Otherwise security and flow suppression could be read or set on a different thread abstraction from the one the rest of the code uses. Behaviour should not change.

Every static entry point in SecurityContext2 gets the current thread the same way: it calls getCurrentThread on the fully qualified com.belvovio.editor.internal.c.a.i.system.Threading.Thread. These entry points are the capture path that returns null when suppressed, isCurrentSecuritySuppressed, isCurrentFlowSuppressed, restore, suppressSecurityAndFlow and suppressFlow. From there each one calls get_ExecutionContext().getSecurityContext() and reads or sets the isSecuritySuppressed and isFlowSuppressed flags. The rest of the codebase is moving to c.a.ms.System.Threading.Thread. Hashtable2 now imports it in place of ManagedThread, and PsdTextItem sleeps through it. Suppression is per-thread state held in the execution context, so it matters which Thread type this class asks. If one component suppresses flow through one Thread type and another checks through the other, the flags may not agree.

The fix is to point every fully qualified reference in this class at com.belvovio.editor.internal.c.a.ms.System.Threading.Thread, including the local variable type in suppressSecurityAndFlow and suppressFlow. I could add an import and use the short name Thread. I am keeping the fully qualified form because that is what the file already does, and a bare Thread next to java.lang.Thread is easy to misread. Keeping the form makes this a pure package swap with no other edits. AsyncFlowControl is constructed with the current thread, so its constructor parameter probably needs to accept the ms.System Thread type as well. That needs a look, and the same goes for whatever type get_ExecutionContext returns on the new class.

The logic itself stays as it is. The capture path still returns null under security suppression. restore still reads the context through the current thread. suppressSecurityAndFlow still sets both flags, suppressFlow only the flow flag, and both still pass 2 to AsyncFlowControl. The new Thread class must expose getCurrentThread and get_ExecutionContext, and its execution context must return a SecurityContext2 from getSecurityContext. If any of these has a different name or return type, this class will not compile, so I will check them before switching.

A test should pin down that suppressSecurityAndFlow makes both isCurrentSecuritySuppressed and isCurrentFlowSuppressed true on the calling thread. It should also show that suppressFlow leaves security suppression as it was, and that restore clears the flags. A second thread should see none of this, which confirms the state is per-thread through the new Thread type.